On the payback (返点) list screen, if the first load fails, the list cannot be recovered by pulling. The pull handlers call the adapter, and the adapter only exists after a successful first load, so a pull either does nothing useful or fails outright. A user should be able to pull down or up to retry the initial load. Separately, a pull-to-refresh that returns an empty page 1 should show the "no data" view, and one that returns rows should hide it. The other record screens need the same fix.

Right now getinfo() shows the loading dialog and requests page 1. paybackAdapter is assigned only in that success callback, and the existing comment says so. The refresh and load-more listeners both dereference paybackAdapter inside their callbacks, so if the first request failed, any pull depends on something that was never set. The refresh success also replaces the data without touching nodata. So a list that goes from empty to filled, or from filled to empty, keeps a stale "no data" state.

In both listeners I'll check whether paybackAdapter is null first. If it is, I close that gesture's indicator (finishRefresh or finishLoadmore) so the spinner doesn't hang, call getinfo() to run the real first load again with its loading dialog, and return. I could instead build the adapter lazily inside the pull callbacks, but that would duplicate the setup that getinfo() already does. Retrying getinfo() keeps one path for the first load. On a refresh that succeeds, I'll set nodata to VISIBLE when the page has fewer than one item and to GONE otherwise.

The page counter i is left as it is: load-more still requests i + 1, and the refresh resets it. I'll update the comment in getinfo() to describe the new retry behaviour. The same guard and nodata handling go into the other list screens whose adapters are created in the first load. Tests should pin down three things. A failed first load followed by a pull of either kind calls getinfo() again and closes the indicator. A refresh returning an empty list shows nodata. A refresh returning rows hides it.